When a user picks a tea machine from the discovered list and enters its password, but another user already holds a session on that device, the app should refuse the connection. It should tell the user with the toast "设备已被其他用户占用" and mark that row in the list as in use by another user. This stops two people from driving one machine at the same time, and the behaviour needs a regression test.

The machine list screen is reached from the discovery tab and shows machines in `last_listview`. Tapping a row's `item` opens a password dialog, and `connect_machine` tries to connect. The fake server keeps open device sessions in a `deviceSessions` table, where each entry has a `sessionId`, `deviceId`, `userId` and `openedAt`. I want a test for the case where that table already holds a session for the same `deviceId` owned by a different user. I seed that row directly into the server state, holding the state's lock so I don't race the server thread, and only then open the list. That way the list loads with the occupied machine already in place.

The test should pin down two things. First, the latest toast text is exactly "设备已被其他用户占用". Second, the row's `machine_status_tv` ends up showing the `other_user_connecting` string resource. I compare against the resource rather than a hard-coded string so the text can change without breaking the test. I wait on the toast before asserting the status, because the refusal arrives asynchronously. The client and server code that produces this refusal, and that updates the row status, probably still needs a look to make sure it behaves this way.